The notification settings screen always shows as locked: the overlay is visible, the network row and notify icon are dimmed, and the permission switch is off, even after the user grants notification permission. Once notifications are allowed, the screen should unlock so the reminder time and switch can be used.

Right now refreshSwitches unconditionally makes viewLockNotSupport visible, sets llayoutNetwork and imvNotify to 0.5 alpha and unchecks switchArlamPermission. So nothing the user does ever clears the lock state, and granting the permission has no visible effect. The fix is to read the real state through AppLog.isNotificationEnabled(this) once and drive all four pieces from that one boolean: hide the overlay, restore full alpha and check the switch when allowed, or keep the current locked look when not. I keep everything inside the existing try/catch so a missing view is still only logged.

This probably relies on refreshSwitches being called again after onRequestPermissionsResult; that path still needs a look. A test should open the screen, confirm that tapping the time row only shows the "allow permission first" toast and no dialog, then grant the permission via request code 124 and assert the switch is checked and the time picker opens.